Several screens set view visibility and RecyclerView orientation with bare integers such as 0, 8, 4 and 1. In places the comments are there only to say which constant a number means. The same goes for API-level checks written as 29. This is hard to read and easy to get wrong. The history screen, the add-network screen and the link-network screen should state their intent with the framework's named values. Behaviour should not change: the same views are shown, hidden or kept invisible in the same cases.

In the link history activity, the ad container `nativeLayout` is made visible with `setVisibility(0)`. A comment explains that 0 is View.VISIBLE and that the area shows only once a banner is added. The loading layout is hidden with `setVisibility(8)` under a comment saying 8 is View.GONE. The RecyclerView gets a `LinearLayoutManager(this, 1, false)`, where 1 means vertical but nothing says so. Nothing is broken. The problem is readability: the magic numbers need comments to decode them, and the orientation has no comment at all.

I'll use `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`. They compile to the same values, so behaviour stays identical. I'll shorten the comments to keep only the part about intent, such as the banner condition or hiding before data arrives, and drop the number translation. I considered keeping the numbers and improving the comments, but that keeps two sources of truth that can drift apart. Constants make the comments unnecessary for that purpose. `View` may need an import in this file, and I should check that.

The same pattern runs through the other screens, so I'll change them together. The add-wifi click listener switches `tvHint` between VISIBLE and GONE, and the activity sets `etMac` and `tvMacHint` to VISIBLE. Their `SDK_INT >= 29` and `< 29` checks become `Build.VERSION_CODES.Q`. The link-wifi ad loader sets VISIBLE. The link-wifi click listener's connect button uses INVISIBLE, so it keeps its space. It must not become GONE. Tests should pin down that visibility states and orientation are unchanged, with the MAC field shown only from Q on and hidden below it.